When a hotel ad item has no picture URL, its avatar keeps showing whatever image was last loaded into that recycled view. This shows the wrong hotel's picture in the list. Items without a picture should show an empty avatar instead of a stale image.

In HolderAd_Node's bind logic, when item.hotel_pic_url is non-null I build a Picasso request with the rounded-corners transform and load it into binding.avatar. When it is null nothing happens, and the existing comment says so: the avatar keeps its previous image. Because view holders are recycled, that image probably belongs to a different item. Worse, an earlier request may still be in flight and would land on this row after it is rebound.

I am adding an else branch that does two things. First it cancels any pending Picasso request for binding.avatar, using the view's own context rather than context!!, so this path cannot throw. Then it clears the drawable. Clearing alone is not enough, because a late load would overwrite it. The order matters: cancel first, then clear. I also need to update the comment to describe the new behaviour.

A test should bind an item that has a URL, then rebind the same holder with a null URL. It should check that the avatar ends up with no drawable and that no late load fills it.